The Samsung BLE scanner can crash with a null-pointer error when a scan result arrives after the listener has been cleared, for example after scanning stops. Its retry path also leaves a timer thread running after every retry. Scanning should stop cleanly and leave no threads behind.

Right now the anonymous callback's onScanResult calls SamsungScanner.this.listener.onScanResult directly. The listener field can probably become null when a scan stops, while the Samsung stack may still deliver results. When that happens we get a NullPointerException on the callback thread. I'll read the field once into a local and call it only if the local is non-null. Reading it once avoids a second read that could see null after the check passed. A stale callback to a listener that is just being cleared is acceptable. Adding locks here seems heavier than the problem needs.

In startScanWithRetry, while gatt is still null, we create a new Timer for every attempt and never cancel it. Each Timer keeps its own thread alive, so repeated retries pile up threads. I'll keep a final reference to the Timer and cancel it inside run before retrying. That ends the thread once the single task has fired. A shared timer field is another option, but it adds state that has to be managed across calls. Tests should check two things: a scan result arriving with a null listener does not throw, and the retry timers do not leave threads running.